Pulling to refresh the DIY templates tab loads the first page of latest templates twice. The rebuilt list fires a scroll that asks for the first page again, so duplicates appear below the latest title. After a refresh, each latest page should appear exactly once.

In DiyFragment's handler for a successful hot response (case 19), the code only ever clears loading and never sets it. It then clears mAdapter1's list and rebuilds it from a title, the hot templates and the latest-section title, and chains the request for the first latest page. Rebuilding the list fires a scroll event. Since loading is false at that moment, the scroll listener probably treats it as a load-more and requests the first page a second time. I fix this by setting loading to true there and keeping it set until the chained latest page answers. That way the stray scroll finds a load already in flight. Debouncing the scroll listener or suppressing the rebuild scroll would spread the fix around. The flag already exists to guard load-more, so I use it. I still need to check that the latest-page response handler clears loading on both success and failure, or paging could stall.

For the test, I extend the existing HomepageTest flow with a refresh on the DIY tab. After the refresh, I wait until the adapter holds at least one title, 20 hot templates, one latest title and the 40-item first latest page. Then I idle briefly and assert the count is exactly 62. If a duplicate first page had been appended, the count would be higher.